The card pack manager activity casts itself to `Context` every time it calls `showMessageDialog` to show the "please wait" dialog. An Activity is already a Context, so these casts are redundant. They add noise and draw IDE and lint warnings. The wait dialog should behave exactly as it does now, with the code left cleaner.

Three places in `CardPackManagerActivity` show the "please wait" dialog by calling `showMessageDialog((Context) this, ...)`: MAC checking in `doMacCheck`, the query path when `status` is `statusNone`, and `deleteCard`. The activity extends `ZZTong`, which probably extends an Android Activity and so already is a `Context`. The upcast adds nothing at runtime. The only way it could matter is if `showMessageDialog` is overloaded on a more specific type and the cast picks the `Context` overload. I still need to check the signatures of `showMessageDialog`, probably declared in `ZZTong` or one of its ancestors.

If only the `Context` version exists, I drop the three casts. With no other uses of `Context` left, the `android.content.Context` import becomes unused and goes too. Calling the method through a shared helper seems too heavy for three identical calls, so I keep them inline. No new test is strictly needed. A smoke check should confirm the wait dialog still appears and that `status` moves to `statusMac`, `statusQuery` or `statusDelete` as before.